The gesture unlock screen forgets wrong attempts when it is closed and reopened, so anyone can get unlimited guesses by leaving and relaunching it. The five-attempt limit should count consecutive failures across reopenings, and reset only after a successful unlock or when the gesture password is saved or cleared.

Right now UnlockGesturePasswordActivity keeps errorCount as an activity field. It starts at zero on every launch and is incremented on each failed pattern. The hint text is built from 5-errorCount, so destroying and relaunching the activity starts a fresh budget. The cause is that the counter lives only in the activity instance. I want it stored with the pattern in LockView's SharedPreferences. A static field or the application object would not survive process death, and saved instance state does not carry over into a brand-new launch.

The activity reads the stored count in onCreate, writes it after each increment, and zeroes it in onUnlockSuccess. saveLockPattern and clearGesturePassword should also drop the count so a new pattern starts clean. The test should make two wrong draws, destroy the activity, relaunch, and make two more wrong draws. The hint must then show one attempt left, and the next wrong draw must trigger the lockout path to MainActivity.